The object in app.notes.list that holds the route entry points is named SectionTitle. Its members carry names like show, showWithTwoCallbacks, NoteDetails and UpdateDialog. None of these say what they draw or which route they serve, so tests and callers are hard to read. Entry points should have names that match their routes and content, with no duplicate wrappers.

Today SectionTitle is one object that does two jobs. Calling it directly through its invoke operator draws a template row. It also holds the entry points for the trash, vault_setup and notes_list routes. Some of those entry points have misleading names. NoteDetails is really a trashed-note card, show is the trash route, and UpdateDialog is a banner. showWithTwoCallbacks only forwards to VaultSetupScreen. This start-flow test reaches the vault setup through SectionTitle.VaultSetupScreen, and that name says nothing about routing. The cause is naming that has drifted, so the fix is a rename and a regrouping, with no change in behaviour.

I plan to move the template row out into a top-level TemplateRow and rename the object to RouteEntries. Inside it I will rename the members to TrashedNoteCard, TrashRoute and UpdateBanner. I will drop the forwarder and keep VaultSetupScreen, because that is what this test already calls. The tags entry moves off CoroutineResults onto RouteEntries as TagsRoute. Every caller needs updating, including the trash and tag lists, the update-banner slot, ListsTest and the nav-graph wiring. In this test the only changes are the import and the call site. Its vault_setup navigation to notes_list should behave exactly as before. The test still needs to pin down that path.